Several upload tests repeat the same steps after picking a file. They follow to the send screen, wait until it names the destination folder, assert that it does, and tap Send. The duplication is easy to let drift between tests. The folder-upload test should use one shared way of doing this, and the folder check must still happen.

Right now LoanFolderUploadTest follows from the loan screen to the send screen with SignedIn.follow. It waits up to 8000 ms for "Pay stubs (last 30 days)" to appear in that screen's texts, asserts it, then finds and clicks the view showing the send string. LoanDocSheetTest repeats exactly that sequence. LoanDocUploadTest already has sendPicked(Activity), which follows, asserts a send screen exists, and taps Send, but it does not check a destination. So I'm giving it an overload that takes a destination and does the wait and assert when the value is non-null. It also returns the send screen so LoanDocSheetTest can still wait on send::isFinishing.

In this test I don't need the returned activity. The later checks read the stub server's uploads and the folder_guid, so I just call the helper with the folder label and leave those assertions alone. One behaviour changes: a missing send screen now fails with "no send screen" and no longer fails with a null dereference.